On the goods activity's part-in list, loading the next page wipes the list instead of adding to it. Also, if a request ends without a response body, the list stays blocked and will not fetch again. Paging should append rows and keep fetching after any request.

Right now showItems calls clearList, and its comment says a fresh first page only empties the list and its rows come through showItemsChanged. But the loader calls showItems for later pages as well. Those rows have already been added to the loader's list, which the adapter displays, so clearing it throws away what the user has scrolled through. The better fix is to make showItems simply call adapter.notifyDataSetChanged. Since the adapter already shares that list, a redraw is all it needs. Copying rows into a separate list is not needed. I still need to check that clearList on a first-page refresh happens somewhere else, probably via showItemsChanged.

The requesting flag is cleared only when a response body arrives. If the request fails or has no body, fetchData stays guarded forever. I'll reset requesting in the final continuation, where setCancelableDialogs(false) already runs, and update the field's comment to match. A test should load a second page and check the first-page rows remain. It should also fail a request and check that fetchData runs again.